The dynamic form adapter keeps a single password-visibility flag shared by every password row. It is toggled by any row's show/hide icon, so it cannot describe an individual field and can drift from what is really on screen. Each password field's visibility should depend on that field alone.

Today the adapter holds a boolean, passwordVisible, with a comment saying it is one flag for the whole adapter, flipped by the show/hide icon of any password row. In the click listener of pwdFormHolder the real decision is already made per field: it checks whether passwordField's current transformation method is a PasswordTransformationMethod and swaps it for HideReturnsTransformationMethod or back. The flag is only written alongside that swap. With two password rows, toggling one sets a value that says nothing about the other, so anything reading it later would probably act on the wrong field.

Rather than turning the flag into a per-position map, I'll remove it and let each EditText's transformation method be the only source of truth, since the listener already reads it. I still need to search the rest of the class for other reads of passwordVisible, for example in bind logic, because removing the field breaks any that exist. A test should show two password rows where toggling one leaves the other masked, and a second tap on the same row masks it again.